KeyboardVisibilityListener and the code around it still refer to an in-house state holder, ItemsState, for the keyboard state they share. Nearby code is moving to the standard Compose runtime types. The listener should hold and accept Compose's MutableState, so callers can hand it the same state object they already use without wrapping or conversion.

Right now the listener stores the view, a bottom padding and an ItemsState as $keyboardState. In onGlobalLayout it copies that state into a local, null-checks it with Checks.checkNotNullParameter, and measures the window's visible frame into a Rect. The callers that build it, such as the screen content lambdas and the TextFieldContent lambda, are switching to androidx.compose.runtime.MutableState, Composer and Modifier. Once they do, they will hold a MutableState and could not pass it into a constructor that still asks for ItemsState.

So I'm changing the field type, the constructor parameter and the local in onGlobalLayout to MutableState, and the import with them. I don't want an adapter between the two types; a second layer would only hide whether state writes reach Compose. The rest of onGlobalLayout, below the Rect measurement, still needs a check that every method it calls on the state exists on MutableState. Every other place that builds the listener has to change to match. A test should confirm that a keyboard show or hide writes to the MutableState that was passed in, and that recomposition sees the new value.